In 我的购买 → 出租, if I pull to refresh and switch to the 出售 tab before the refresh returns, the late result probably still lands on the rent list and can crash the screen or disturb it. Leaving a tab mid-refresh should simply do no harm.

Today the bought-rents test only checks that the next page's rows keep their titles after scrolling to position Backend.PAGE. Nothing covers a pull-to-refresh that is still running when the user leaves the tab. The refresh callback probably runs unconditionally once the response arrives and touches the rent tab's list, adapter or refresh indicator. By then the user is on 出售, so those views may be detached or belong to a different tab. I need to confirm where that callback lives in the buy-listings screen and what it touches.

I would rather have the late result checked against whether the rent tab is still the active one, and dropped if not, than try to cancel the request. The backend call may not be cancellable, and a guard also covers a response that is already queued. The guard should also stop the refresh indicator so nothing is left spinning. The test keeps its paging check and then pulls the rent list once and clicks my_buy_house_sale_tv. It idles the main looper for a second so the refresh finishes after the tab switch, and it passes as long as nothing throws. I am renaming it to boughtRentsNextPageAndLeave so the name says it now covers leaving mid-refresh.